The activity component's list of view models that Hilt may create is keyed by short, opaque strings such as "lb" and "ub". The view-model map it has to line up with is keyed by the view models' class names, so the two cannot be matched or checked against each other. The method also returns a raw Map and is cluttered with unexplained static reads and a manual memory fence. I want the activity component to advertise its view models keyed by class, in the form Hilt expects, with the same 46 entries as the view-model map.

Right now `getViewModelKeys` on `HiltComponentHolder` returns a raw `Map`. It fills a `MapBuilder` sized for 46 with keys like "lb", "o10" and "tm8", every one mapped to `Boolean.TRUE`, and wraps the result in a `LazyKeyMap` whose `delegate` field it assigns by hand. A `VarHandle.storeStoreFence()` follows, and between the puts it reads fields like `CoreKeys.marker` and `fn0.u` purely for their class-initialization side effect. Nothing in it says which view model a key stands for. That matters because `HiltViewModelMapModule` now registers each provider under the view model's class name, the way Hilt's lazy class keys work. The keys here have to be the same names, or the default view-model factory cannot match what this activity may build against what the component can provide.

I'll make the method return `Map<Class<?>, Boolean>`. I'll build it with Dagger's `LazyClassKeyMap.of` over a Guava `ImmutableMap`, keyed by fully qualified class-name strings in the `unnamed` package. This is the shape Hilt itself uses for these maps: the strings are resolved to classes lazily, so the map can be built without loading 46 classes up front. I could keep the existing `MapBuilder`/`LazyKeyMap` pair and just swap the strings. I'm not doing that because those types don't give typed `Class` keys, and they force me to keep the hand-set delegate and the fence. `ImmutableMap` plus `LazyClassKeyMap.of` hands back a fully built, immutable object, so the manual fence has no job left.

The marker reads go away as well. With lazy class keys, nothing here should depend on those classes being initialized at this point. I still need to confirm that no initializer among `CoreKeys`, `UiKeys`, `DataKeys`, `MediaKeys`, `ThemeKeys`, `FeatureKeys`, `fn0` or `ArgumentChecks` did real work someone relies on. The superclass also changes from `ActivityComponentBridge` to `HiltActivityComponent`, so I have to make sure the overridden signature matches what that parent declares.

The entries should follow the same order as the providers in `HiltViewModelMapModule`, where provider i builds `ServiceFactory` case i. The cases I can check line up: case 2 now returns `AlertsInboxViewModel` (previously `StateOwner`), case 4 builds `SearchViewModel2`, case 5 now returns `AudiobookPlayerViewModel` (previously `MediaListViewModel`), and case 6 builds `StateHolderViewModel2`. Those are the third, fifth, sixth and seventh names in my list. The renamed classes must exist under exactly those names, because a string that resolves to no class would only fail when the map is used. `buildOrThrow` rejects duplicate keys, which is a useful guard when 46 names are typed out by hand. The comment ties the count to the module so the two lists are kept in step.

Other places have to change to match. `HiltViewModelMapModule` gets its renamed, class-named provider fields. `ServiceFactory` returns the renamed view-model types. Any caller that treated the result of `getViewModelKeys` as a map of strings needs a look, since the declared key type is now `Class<?>`.

A test should build the holder and check several things. The map has 46 entries, all `Boolean.TRUE`. Looking up each view model's `Class` succeeds. The key set equals the key set of the view-model provider map in `HiltViewModelMapModule`. That last check is what catches the two lists drifting apart. Resolving every key to a loadable class in the test also exposes a misspelled name early.